The passcode dialog does not hand its outcome back to the screen that opened it. The result is posted with its key and bundle the wrong way round, so the listener waiting under the request key never gets it. The fragment also reads fields from its arguments under names the argument class does not have. Beyond that, it leans on unclearly named helper types for its view model, its pin text listener and its confirmation button. I want the boolean result delivered reliably under the caller's request key, then the dialog closed, with code that is readable and compiles cleanly.

Right now `PasscodeDialogFragment` builds its view model through a `State` object wrapped around the fragment. It watches the `PinView` with a `SearchView$10` built from the number 6 and the fragment. The positive button of the "profile exists" prompt is wired to `MoreFragment$$ExternalSyntheticLambda2(3, this)`. What these types are for is unclear from their names, and `State` and `SearchView$10` seem to have nothing to do with this screen. When a result is ready, the fragment puts a boolean under "result" and calls `setFragmentResult(bundle, this.args.requestKey)`, then `dismissInternal(false, false, false)`.

The main bug is the order of arguments to `setFragmentResult`. The key has to come first and the bundle second, or no listener registered under the request key is ever called. There is a second problem. `PasscodeVM.Args` declares `isSettingUp` and `returnTo` as plain Kotlin properties, but the fragment reads `this.args.requestKey` as a Java field. So I am renaming them to `isSetupMode` and `requestKey` and marking them `@JvmField`. Any other caller that builds or reads `Args` with the old names still needs a look. The comment says the fields are parcelled as an int flag followed by a nullable string. Keeping the types and their order leaves that layout alone.

For the view model I am using `ViewModelProvider(this).get(PasscodeVM.class)`, which is the ordinary way to do this. I am moving the text watcher into its own `PasscodeTextWatcher` that takes the fragment, instead of reusing a shared watcher keyed by a magic number. The button listener becomes `MoreFragmentDialogListener`. It still takes the 3 and the fragment, so it keeps the same selector and target, and that class has to exist with that behaviour. I am replacing `dismissInternal` with the public `dismiss()`. I keep the order the comment asks for: the result is set first, then the dialog dismisses itself.

`requestKey` is nullable in `Args`, and a null key will probably fail in `setFragmentResult`. I need to confirm that every caller supplies one. A test should open the dialog with a known request key and register a result listener. It should drive both the success and failure paths and check that the listener gets the right "result" boolean under that key, and that the dialog is gone afterwards. It should also check that typing into the pin view still reaches the fragment through the new watcher.